The ad-loading code in MainAdActivity, ShortcutActivity and AdFrameLayout is written against opaque, single-letter Facebook Audience Network names such as d, a_2 and c_2, and methods like a, b, c, e, g, h and i. It is nearly impossible to read or maintain this way. It should use the SDK's documented listener, ad, error and NativeAd accessor names, so the ad load, error and click paths are clear and keep working against the published API.

Right now loadAd in MainAdActivity passes AdHelper.loadNativeAd an anonymous com.facebook.ads.d. Its four callbacks are all named a, b or c and take com.facebook.ads.a_2 and c_2. The only way to tell loaded from error is by arity. Clicked and impression are told apart only by letter. The error path matters because it ends the particle animation and calls onAdFailed with particleView.getCurrentState(). That gets lost when the method is just "a with two args". I'll switch to AdListener with onAdLoaded(Ad), onError(Ad, AdError), onAdClicked and onLoggingImpression. I'll also swap the imports of c_2 and d for Ad, AdError and AdListener. The bodies stay as they are, including the late-ad guard described in the onAdLoaded comment.

This can't be done in one file. AdHelper.loadNativeAd's parameter type probably has to accept AdListener too, and I still need to check that. ShortcutActivity gets the same listener rename. Its calls to a, b and c on NativeAd become setAdListener (or registerViewForInteraction when a is passed mlayoutAds), loadAd and destroy. Getters like e, g, h and i become getAdIcon, getAdTitle, getAdBody and getAdCallToAction, in both ShortcutActivity and AdFrameLayout.bindAd. One thing I'm leaving alone is the image loader e_2 in AdFrameLayout. It isn't Facebook's API, so only Image.getUrl changes there. A test should check that an error callback still triggers onAdFailed and that a successful load still binds the ad.